In ImageCheckAnimatorView, several Paint fields and the method that sets them up are named as if they were points rather than paints. The center-dot paint, the moving-dot paint and the paint setup method all use "Point" where "Paint" is meant. This is confusing because the class also has real coordinates like mCenterPointX and mCenterPointY, so readers can mistake a brush for a position. The naming should match what each member actually is, in line with the other paint fields such as mCirclePaint and mArcPaint. Drawing behaviour must stay exactly the same.

The view keeps a set of Paint objects as fields, and most follow a consistent "...Paint" suffix: mOutterArcPaint, mCirclePaint, mArcPaint, mMultiColorPaint, mMultiColorPaint2. Two, besides mPaintRing, are the exception. mCenterPoint holds the white filled paint for the center circle, and mCircleDotPoint holds the white filled paint for the two moving dots. The constructor calls initPoint(), whose own comment says it initialises the brushes, and that method creates every paint including these two.

This naming is an actual readability problem, not just a matter of style. onDrawCenterCircle passes mCenterPointX, mCenterPointY and then mCenterPoint to drawCircle. Because the word "Point" shows up in all three, the last argument reads like another coordinate. The dot-drawing code has the same issue: startPointX_1 and startPointY_1 sit next to mCircleDotPoint. The likely cause is a simple slip between "Point" and "Paint", and the field comments already say 画笔 (paint). The fix is to rename to what the members are: mCenterPaint, mCircleDotPaint and initPaint.

I considered other names. mCenterCirclePaint would describe the role more fully, but the comment calls it the center-dot paint. Changing only the suffix keeps the rename small and keeps the existing comments accurate. I am also leaving the unrelated misspellings in other identifiers alone, such as Outter, Cricle and initAimator. They are just as odd, but fixing them would widen the change past the Point/Paint confusion. Those can be handled separately if wanted.

Every use has to change together, or the class will not compile. That means the two field declarations, the constructor call to the init method, the method declaration, each setter call on the two paints inside it (anti-alias, style, colour, and stroke width for the dot paint), the center-circle draw call, and both moving-dot draw calls. All of these members are private, so nothing outside the class can refer to them by name. The only remaining risk is reflection or a string reference, which is unlikely for a view class, but a quick project-wide search is worth doing before I call it done. I am not changing any values, such as colours, styles or the 3dp dot radius, and the order of the init calls in the constructor stays as it is.

The only subtle point is the shared text: mCenterPointX and mCenterPointY must not be touched, since they are genuine coordinates. A blind find-and-replace on "mCenterPoint" would wrongly turn them into mCenterPaintX and mCenterPaintY. So the rename has to match whole identifiers, or be done through IDE refactoring, not by substring.

Since behaviour is meant to stay identical, there is little a test can pin down beyond the build passing. If the project has screenshot or instrumentation coverage for this view, the rendered frame should be unchanged: a white filled center circle, and white dots at the two animated positions. Otherwise a compile plus a manual look at the animation is enough to confirm nothing moved.